The converter schematics draw the vertically placed parts wrongly. These are the input, DC-link and output capacitors and the output capacitor's ESR resistor, and in some models an inductor or diode. They are drawn with the horizontal symbol, so they do not line up with the vertical wiring around them. Each part should be drawn in its real orientation so the diagrams read correctly.

In this converter's schematic list, Cin at (50, 275), Cdc at (300, 375) and Cout at (625, 375) all use SchematicElement.CAPACITOR. The ESRcout resistor at (625, 300) uses SchematicElement.RESISTOR. Their positions and label offsets say they sit in vertical branches, with Cout and ESRcout stacked in the same x column. The renderer, though, draws the one symbol that each element type has. So the parts come out rotated against the wires. The fix is to give these branches symbols with a vertical orientation: CAPACITOR_VERTICAL and RESISTOR_VERTICAL, alongside INDUCTOR_VERTICAL and DIODE_VERTICAL for the other models. The renderer then needs a drawing for each of these.

I am changing only the element type. Coordinates, names, name and value offsets and label arrays all stay as they are, so the layout is otherwise untouched. I chose separate enum constants over a rotation flag on Component because the existing constructor signatures already carry the element type, which keeps the change local. The same edit has to go into BoostConverter, InvBuckBoostModel, CaldatiaModel and BuckConverterModel, and CaldatiaModel duplicates this file's layout. I still need to check that the drawing code handles each new constant and that the label offsets look right with the taller symbols. A test should check that each vertical-branch component in the schematic list reports the vertical element type.